The binding class for the VIP center screen exposes several view fields under generic names that no longer say what the views are: titleView, imageView, avatarView, expiryText, buyButton and renewButton. Code that uses the binding has to guess which view is the VIP tips text, the free-VIP image, the user photo, the remaining-VIP count, the exchange action or the nickname. These fields should carry names that match each view's role on the screen, as the sibling binding classes are doing for their own fields, so callers read clearly and stay consistent.

Today ActVipCenterBinding declares public final fields for the screen's views and assigns them in its constructor. Six of them have vague names. The AppCompatTextView titleView and the ImageView imageView give no hint of their content. The CircleImageView is called avatarView. The TextView expiryText suggests a date, and the other two AppCompatTextViews are called buyButton and renewButton. The roles I want these names to say are VIP tips, free-VIP image, user photo, remaining-VIP count, exchange action and nickname, so the new names are vipTips, ivFreeVip, userPhoto, tvRestVipCount, tvExchange and tvNick.

I rename only the fields and keep the constructor's parameter names as they are. That way the parameter order and types stay untouched and whatever calls the constructor still compiles, while each assignment stores the old parameter into the newly named field. Renaming the parameters as well would be tidier, but it buys nothing for callers and widens the edit. The other fields stay as they are: iconView, checkBox, recyclerView, coordinatorLayout, badgeView, nameText, levelText, priceText and container. The field types also stay the same. The companion binding classes, such as the question-note, mine-fragment and assistant-person bindings, get the same treatment, so this one matches them.

Every reader of the old names has to move to the new ones. That probably means the VIP center activity and any presenter or adapter that touches these views, and I still need to search for each old identifier. The names buyButton and renewButton must now point to tvExchange and tvNick. That is a change of meaning and not only spelling, so I check each use binds the right view. A check should confirm the module compiles and that each new field holds the view passed in the same constructor slot as before.